The alarm holder class exposes its data through meaningless accessors: five int arrays named valuesA, valuesB, valuesC, valuesD and valuesF, plus a generic "matrix". Anyone reading the code that saves and loads alarms has to keep a mental table of which letter means alarm id, hour, minute, status or alarm type, and which matrix column is which weekday. That makes mistakes easy. I want the holder's fields and accessors named for what they hold, and every caller updated to match. Stored data and runtime behaviour must stay exactly the same.

Today `saveAlarms` in the database helper loops over 8 slots and builds one ContentValues row per slot. It writes `uid`, then `alarmid` from `getValuesA`, `alarm_name` from `getLabels`, `alarm_type` from `getValuesF`, `status` from `getValuesD`, `hour` from `getValuesB`, `min` from `getValuesC`, and `sun` through `sat` from matrix columns 0 to 6. The load path mirrors this by filling an `AlarmSet` through `setValuesA`, `setValuesD`, `setValuesF`, `setValuesB`, `setValuesC` and `setMatrix`. The column names are the only thing that tell you what each letter means. That is the whole problem: nothing is broken, but the mapping lives in the reader's head.

I'll rename the fields and accessors in `AlarmSet` to `alarmIds`, `hours`, `minutes`, `statuses`, `alarmTypes` and `dayFlags`, so each one matches the column it feeds. I'll also update the class comment. I'm choosing a straight rename over reshaping the class into one object per alarm. A rename keeps the array-of-columns layout that both fragments and the database helper already build and consume, and it carries no behavioural risk. The setters still store the caller's arrays without copying, and that aliasing stays as it is.

Every call site has to move together or the build breaks. That means the database helper's save and load paths, `AlarmsSettingFragment.saveAlarms` and its restore loop, and `SettingFragmentNew.saveSettings`. In the database helper, the column keys, the fixed count of 8 and the day-column order stay untouched. Only the accessor names change. In `SettingFragmentNew`, the arrays being passed (`offsets`, `levels`, `indices`, `counters`, `weights`) don't obviously correspond to the new names. The rename makes that mismatch visible, and it probably deserves a separate look, but I'm keeping the same slot-to-argument assignments. A comment in the restore loop still mentions `valuesA`, so it's worth checking too.

A test should pin down the round trip. Build an `AlarmSet` with distinct values in every array and in each weekday column, save it for a user id, and load it back. Each value should reappear in the same accessor, and in the matching column: ids in `alarmid`, hours in `hour`, minutes in `min`, statuses in `status`, types in `alarm_type`, and weekday index 0 in `sun`. That guards against two renamed accessors being swapped by accident.